Sharing the latest issue from the store screen currently goes out without its cover picture, even when the cover is visible on screen. The share should include the cover bitmap shown in the image view, so recipients see the issue's artwork.

Right now shareLatestCover casts latestCoverImage.getDrawable() straight to BitmapDrawable. Covers now fade in, so once one has loaded, the view probably holds a TransitionDrawable, not a BitmapDrawable. The cast then throws, the empty catch swallows it, and ShareUtils.shareIssueWithBitmap gets a null bitmap. The share still happens, just without the picture. That null path is intended for when no cover is shown, but here it fires for every faded-in cover.

The fix is to unwrap the drawable. If it is a TransitionDrawable, I take layer 1, the top layer holding the loaded cover, and cast that. A plain BitmapDrawable still works as before. Anything else still throws into the catch and shares with null, so the existing tolerance stays. A test should check that a faded-in cover gets shared with its bitmap. It should mirror the shown() helper in ImageLoaderTest.